When scrolling upward near the top of the list, the infinite scroll listener calls onLoadMoreContent on every scroll event inside the threshold, which triggers repeated, redundant loads. It should fire once when the list enters the top zone, as the bottom-direction case already does.

In the top-loading branch, the listener compares findFirstVisibleItemPosition against itemThreshold. Whenever that position is below the threshold and dy is negative, it calls onLoadMoreContent. Nothing remembers that it has already fired, so a single upward fling produces many callbacks before new items arrive. The comment on that branch even says there is no latch there. The bottom branch is described as latched, so I want the top branch to use the same pattern rather than something new, such as debouncing by time or tracking item counts.

I'll use a boolean, inTopThresholdZone. I need to check that it is declared on the class, next to the bottom latch's state. I set it when we first enter the zone while scrolling up and fire once. I clear it only when the first visible position moves back to itemThreshold or beyond. A downward scroll inside the zone neither fires nor resets the latch. The callback can fire again only after leaving the zone and coming back.

A test should pin down these cases: repeated negative-dy events inside the zone yield exactly one call, and leaving the zone then re-entering while scrolling up yields a second call.